Colour filters in the editor are built through a shared video-effects helper from a Uri, which leaves the editor without control over how the LUT is loaded and drawn. The editor should make its own colour filter from the LUT image's file: the downloaded file if present, otherwise the file the effect's uri names. The filter should map the whole frame and follow the intensity the player sets. Interaction-effect placement and timed-effect ordering also need small supporting helpers.

Today createEffectDrawable hands VideoEffectsHelper.createLutEffect a Uri: Uri.fromFile on arEffect.effectResource if it exists, else Uri.parse(arEffect.uri). I want the editor to build a LutEffectDrawable from a plain path string instead. The drawable has type 0, which the effects drawer looks up to find the LUT. Its cacheKey is the path, so the same LUT file is probably reused. It creates a renderer that loads the image through GLDrawerLUTOrDefault.loadFromPath and forwards setIntensity to setLutIntensity. The path is resolved in this order: effectResource.path first, then Uri.parse(uri).path, and the raw uri string only when parsing gives no path. That last fallback matters for a string that has no path component. The LUT is read when the renderer is made on the GL thread, not when the drawable is created, so I am updating the comment to say so. The renderer's release does nothing, so whether GLDrawerLUTOrDefault holds GL resources that need freeing still needs a look.

In the same file I am adding two private helpers. The first is an overload of getCenterEffectCoordinatesParams that takes the x, y of the top-left corner the interaction editor placed, and copies them over the centred params. The second is an endOnTimelineMs extension on SerializableTimedEffectParams, equal to startOnTimelineMs plus effectDurationMs. Callers probably expect both; I should check the interaction and sorting code that would use them. A test should pin down three things: the downloaded file wins over the uri, a file uri resolves to its path, and a uri with no path falls back to the raw string. It should also check that intensity reaches the drawer.